On the stock-picker screens, the two intro blurbs are swapped. The technical-analysis picker (技术面选股) describes fundamental screening, and the fundamentals picker (基本面选股) describes technical screening. Each header should describe its own kind of screening, so users aren't misled about what each tool does.

In SelectStockHeadView, the branch that sets the 技术面选股 title and the ic_jxm icon fills tv_intro with text about 基本面 evaluation: quality stocks with long-term investment value. The "JBM" branch sets the 基本面选股 title but writes the 技术面 text about short-term strong stocks with breakout potential. The icons and titles match their types. Only the two intro strings were put in the wrong branches.

The fix is to swap those two string literals so each branch's intro matches its title. I leave the type checks, icons and titles alone, since they are already right. A test should open both pickers, probably through the /stock/jsmxg and /stock/jbmxg routes, and read tv_intro. It should assert that the technical picker's intro contains 技术面 and the fundamentals picker's intro contains 基本面. That way a future swap would fail the test.